Fibonacci ratio settings can't be read or toggled by code that expects the usual enabled/shown/locked/selected/name style of access. The full set of original ratios is also private. Other code, such as ratio lists or dialogs, needs to toggle a ratio, check whether it is pinned, label it, and read the original ratios without reaching into raw settings keys.

FibonacciBase keeps its state in the Settings map. It exposes visibility through isVisible/setVisible backed by the "visible" key, and it has isPinned. The ratio's type is stored under "type", but there is no accessor that turns it into a display name. getOriginalRatios builds a TreeSet from getPrimaryLevels but is private, so callers outside the class can't get the ratio set. Consumers that work with generic enabled/shown/locked/selected/name properties have nothing to bind to.

I don't want to add new settings keys, because they would drift out of sync with "visible" and pinned. So I add thin aliases instead. isEnabled, setEnabled and isShown delegate to visibility. isLocked and isSelected delegate to isPinned. getName returns the type's toString, or an empty string when "type" is null, so labels never show "null". Making getOriginalRatios public is the smallest way to share that set. Tests should check that setEnabled(false) makes isVisible false, that isLocked matches isPinned, and that getName handles a missing type. The callers that use these accessors still need a look.